In VideoDetailActions, the constructor keeps the looked-up video info container in a local called `findViewById`. That name echoes the method it calls, so it says nothing about the view. It also makes the lookups of the username, description and avatar views harder to follow. The local should get a name that says what it holds, with no change in behavior.

Right now the constructor calls `videoInfoView.findViewById(R.id.video_info_container)` and stores the result in a local named `findViewById`. It then calls `findViewById.findViewById(...)` to get `userNameText`, `descText` and `avatarView`. Reading `findViewById.findViewById` is confusing because the variable has the same name as the method. I'll rename it `infoContainer` to match the resource id it comes from. This is purely a rename. The lookups, the ids and the setup that follows (single-line ellipsized username, `LinkMovementMethodWrapper` on the description) all stay exactly as they are.

A few nearby spots have the same habit of naming locals after the calls that produce them, such as `findViewById` and `inflate`, or use stiff parameter names like `jSONObject`. I'll give those descriptive names in the same pass so the code reads the same way everywhere. Nothing here changes behavior, so no new test is needed. Compiling and the existing view-binding paths should be enough to confirm the three child views are still found inside the container.